Starting a workflow in ActCioRelService fails with a NullPointerException when the single next task carries no user IDs. The relation record also stores the applicant in the checker field instead of the start-user field. Starting should work without assignees, and the applicant should be recorded as the starter.

When exactly one next task is returned, the code splits nextTaskVO.getUserIds() on commas with no check. A next node with no configured assignees yields a null string, and the split throws. The fix I want is to leave assigneeList as the empty ArrayList it starts as whenever getUserIds() is empty. I guard the split with PubUtil.isNotEmpty rather than wrapping it in a try/catch. That keeps the later isMultiinstanceNode lookup on nextTaskVO running as it does now. A blank string is probably covered by isNotEmpty too, but that is worth confirming. Code further down that reads assigneeList still needs a look to be sure an empty list is handled.

Separately, when the ActCioRel is built, the businessId applicant's userId goes into setCheckUserId. That field is meant for the checker, so queries filtering on the starter probably miss these rows. I'll use setStartUserId instead. Tests should cover starting a process whose single next node has a null user list. They should also assert that startUserId holds the applicant and checkUserId is not set to it.